The gifting screen's "From" header shows a raw format placeholder instead of the sender's name. Other strings seem to have the same fault. The header should read with the name the user typed, and no raw placeholder should ever appear on screen.

GiftingFromView calls stringResource(R.string.gifting_from) with no arguments. The resource probably holds a format specifier, so the literal placeholder text reaches the screen instead of the name. The fix is to pass name into the call. The same kind of bare call probably exists elsewhere. The refer-a-friend description needs amount. R.string.add now appears to take an argument, so its bare callers (the icon contentDescription in ProductQtyControlComposables and the Add/Edit word in GiftingMessageView) pass an empty string and trim the leftover space. I am not adding a separate argument-free resource.

In GiftingTest, right after "Ann" is typed into the first text field, I want to check two things. A node must exist whose text equals the formatted gifting_from with "Ann". No node's text may contain "%". The second check catches any other unformatted text on that screen, not just this one, though not an unformatted content description. It would also trip if a user-entered value legitimately contained a percent sign, so the test input should avoid one.